Different parts of the input method dismiss toolboard popups and panels through separate helpers. When the candidate input controller collapses its action bar, it should close whatever toolboard surface is open in one consistent way. Other controllers should use that same dismissal path, so no stray toolboard popup or panel stays on screen.

Today, in CandidateInputController's teardown path, the code collapses the actionbar view and then calls ToolboardPopups.dismissAll() before dismissing the voice input. CandidateViewController does the same job through ToolboardPanelManager.dismissAll(). So two entry points each dismiss only their own kind of toolboard surface. Any surface tracked by the other helper can probably survive. The toolboard package now offers ToolboardManager.dismissBoard() as the single call, and I am moving both controllers onto it. I am not adding a second dismissAll call next to the first, because that would keep the split.

In this file I swap the import and the single call site. I leave the early return and the surrounding order unchanged. Other callers of the old helpers still need a look. A test should open a toolboard popup and a panel, trigger the collapse path, and check that both are gone. Calling it with nothing open should be a harmless no-op.